The view-binding helper classes for the activities use an inconsistent "Unbinder" suffix (for example SavedDrawingActivityUnbinder), unlike the `_ViewBinder` naming of their companions. They should follow one consistent `_ViewBinding` convention so that the binding classes are predictable and easy to find.

Right now SavedDrawingActivityUnbinder is a generic class over T extends SavedDrawingActivity and implements Unbinder. Its constructor stores the target and uses finder.findRequiredViewAsType to assign fields such as recyclerView_saved. Its companion, SavedDrawingActivity_ViewBinder, builds it in bind(). The name is the odd part. A class called "Unbinder" actually does the binding, and it does not match the `Activity_Suffix` form of the binder beside it. I'll rename it to SavedDrawingActivity_ViewBinding and rename the constructor to match. The fields, the ids and the error strings in the lookups all stay as they are.

The same rename applies to the MainActivity and FavoritesActivity classes. Every reference has to change too: each _ViewBinder's `new ...<>(...)` call and the Javadoc that names the returned class. Other places that still use the old names need a look, probably the remaining files. A test should check that binding each activity still fills its views without errors.